On newer Android versions, mixing the two scan starts in BLEManager breaks scanning. After an unfiltered start, stopScan can crash instead of stopping. Starting a service-filtered scan after an unfiltered one leaves the earlier scan registered with the adapter. Starting an unfiltered scan after another scan also leaves the earlier one running, because only the newest callback is kept. The aim is simple: whichever start methods are called, in whatever order, one stopScan should leave no scan callback registered, and it should not throw. Stray scans waste battery and deliver results nobody is listening for.

BLEManager holds a single field, leScanCallback, typed as Object, for whichever scan was started last. The unfiltered startScan always uses the legacy BluetoothAdapter.LeScanCallback, whatever the API level. The UUID-filtered startScan uses a LeScanCallback below Lollipop and a ScanCallback on a BluetoothLeScanner from Lollipop on. stopScan picks its cast from Build.VERSION.SDK_INT, not from what is actually stored. So on Lollipop or later, if the unfiltered start ran last, stopScan casts a LeScanCallback to ScanCallback and throws instead of stopping anything.

The restart handling is lopsided too. Only the Lollipop branch of the filtered start stops an earlier scan, and it does that only when the held callback is a ScanCallback. An earlier legacy scan is overwritten in the field and stays registered with the adapter with no reference left to stop it. The unfiltered start clears nothing at all. So the sequence filtered, unfiltered, filtered leaves the legacy callback orphaned even if stopScan then works.

The code already hints at a fix: broaden that inline instanceof check, and add a similar one to each start. I would rather put one private helper, stopHeldScan, in a single place. It decides by the runtime type of the held callback. A LeScanCallback goes to bluetoothAdapter.stopLeScan. Any other non-null value is a ScanCallback and goes to the scanner, if getBluetoothLeScanner returns one. A null field does nothing. Both starts call it before registering their new callback. In the filtered start I call it ahead of the API-level branch so both sub-branches get it. stopScan calls it after cancelling the timeout runnable and notifying scanTimeoutCallback. The helper itself does not notify, because a restart is not a cancellation and the cancel callback should not fire there. The old inline check in the Lollipop branch then goes away.

For edge cases, dispatching on the stored type means a ScanCallback is only reached when one was stored. That only happens on the Lollipop path, so the cast is sound and matches what was started. If the scanner is null when stopping, the stop is skipped, just as before. The field is not cleared after stopping, so a second stopScan asks the system to stop a callback it no longer holds. That is probably harmless but worth a look. The doc comments on stopScan and on the field assignment should describe the new rule, where the cast follows the kind of scan that was started, not the API level.

The test should pin down mixed sequences on a Lollipop-or-later configuration. Start filtered, then unfiltered, then filtered again, and call stopScan once. The adapter's legacy scan callbacks must then be empty, which proves the orphan was stopped. Then start unfiltered and call stopScan. The scanner's scan callbacks must be empty, and the call must not throw the ClassCastException described before.